When loyalty is enabled, the customer card panel builds its account choices from the client's account options. That accessor no longer fits the client's current interface. The panel needs to build the same combo from the client's values collection, so the loyalty account selection keeps working and the code compiles against the updated client API.

Right now the panel checks `context.client.getAccountOptions().count()`. It then loops over that many entries and builds an `AccountOption` from `getAccount(i)`, `getAccountName(i)` and `getAccountIndex(i).intValue()`, all inside a try that prints any exception. Other classes are moving onto renamed accessors at the same time: `getTableName`, `getTitle`/`getSubtitle`/`getValue`, and `getSession()`. So the client here probably now exposes its list through `getValues()`, with `size()`, `getItem`, `getName` and `getCode`. I'll make the narrowest change and keep the structure as it is: the same guard, the same loop bound, and the same three constructor arguments in the same order, just read through the new accessors.

I won't restructure the loop or cache the collection. That would go beyond the rename. One point still needs a look: whether `getCode(i)` returns an `Integer` that can be null. If it is null, `intValue()` throws, and the catch swallows the failure after a partial fill, which is the same as today. A test should check that with two values the combo ends up with two `AccountOption`s whose account, name and index match in order, and that it stays empty when there are no values.